Pinned-device entries on the state manager can legitimately have no device assigned. The map's declared type doesn't allow that, so it needs to admit missing values. Pinning a tile in TileSelector should keep working with that map type.

Right now TileSelector reads renamed.pinnedDevices as a MutableMap<Int, Int>. It copies every entry whose uid differs from index into otherDevices, so the later setUidDevice calls don't run while pinnedDevices is being iterated. The pinned-devices map on VelraRoStateManager is probably being changed elsewhere to hold nullable values. If so, this local declaration no longer type-checks, so I'm widening it to MutableMap<Int, Int?>.

I'm keeping otherDevices as MutableMap<Int, Int> and asserting non-null with !! when I copy entry.value. That leaves the rest of the loop and the setUidDevice calls untouched. The catch is that a null value for any other uid will now throw. I should check whether other uids can actually hold null at this point, and whether skipping or carrying null would be better. A test should pin a uid while other uids have non-null devices and confirm they are reset as before. It should also cover what happens when another uid's value is null.